The public methods of the SMS message store are named for the wrong things, and reading the code or calling it is a trap. `queryAllMessages` returns the inbox conversations and `queryConversations` returns the trash. `markRead` deletes messages permanently, while `deleteMessages` only marks them read. `restoreAll` deletes forever, `clearSpam` marks notifications seen, and `addAddress` saves a draft. Parameter names mislead too: `insertMessage(phone, name, body)` actually takes a body and SIM info. Every store method, its helpers and its comments should say what it really does, and every caller should behave exactly as it does today.

The store's names have drifted far from what the methods do. `queryAllMessages` calls `loadConversations` and `queryConversations` calls `loadTrashConversations`, and both go through a `wrapMessages`/`toMessage` pair that actually builds `Recipient` rows. The mismatch runs through the rest of the class. `queryAccounts` reads `unseenMessages` into `Summary` objects, `hasMessages` checks `unreadCount`, and `queryContactsByName` runs a message search. `addAddress` and `removeAddress` call `setDraft` and `setPrimaryNum`, `clearSpam` calls `markSeen`, and `updateMessage` sets status 0 on a failed send. `deleteMessages` marks rows read in the background, `setDeleted` marks whole conversations read, and `setMuted` sets the mark flag. `prepareArchiveAll` goes through `prepareRestore`, `restoreAll` deletes forever, and `markRead` calls `setDeleted` and removes system rows.

I'll rename each method on the `SmsStore` interface and in its implementation to match what it does. That gives `queryConversations` and `queryTrashConversations`, `queryUnseenMessages`, `hasUnread` and `searchMessages`. It also gives `getConversationKeys`, `setDraft`, `setPrimaryNumber`, `markSeen`, `markFailed` and `getUnreadIds`. The write paths become `markRead`, `markConversationsRead`, `setMarked`, `prepareRestoreAll`, `deleteConversationsForever` and `deleteForever`. The private helpers follow suit: `toContact`, `toSummary`, `toSearchResult`, `toRecipient`, `applyMarkRead`, `applySetMarked` and `deleteSystemRows`. The `finish*` runnables returned by the prepare methods actually revert them, so they become `undo*`, and the interface Javadoc should say the returned Runnable undoes the change. The parameter names in `insertMessage` and `addMessage` are wrong as well. Judging by how they reach `insertRow` and `insertIncoming`/`insertOutgoing`, the second argument is the body and the third is SIM info, so they become `(address, body, simInfo)`. I keep the argument order, so callers still pass the same values. The store call `hiddenConvIds` becomes `hiddenMessageIds`, and that store class has to change with it. I'll also fix the comments that contradict the code. The tutor-address placeholder is built from its mark and status. `createEmptyMessage` passes an empty body and null SIM info. `markAndUpdate` marks the system rows read.

I could add correctly named methods next to the old ones and deprecate the old ones. But several new names are identical to old names that did something else, so the two sets cannot coexist. A clean rename across the interface and every caller is the only option that leaves no ambiguity.

The main risk is names that keep an identical signature but change meaning. `queryConversations()` used to return trash and now returns the inbox. `markRead(Collection<Long>)` used to delete forever and now only marks read. `setMarked` on the facade also shares its name with the store call it wraps. The compiler will not flag a caller that was left out, so I have to check every call site by hand. The list presenter moves from `queryAllMessages` to `queryConversations`. The conversation presenter's `onMessageClick` moves from `markRead` to `deleteForever`, which keeps its current behavior. The notifier moves from `deleteMessages` to `markRead`. Any trash screen that called `queryConversations` must switch to `queryTrashConversations`, and I still need to find those callers.

While I'm in the file, I'll clean up two small things. I'll drop the explicit `Consumer<String>` cast on the settings subscription and its import; the target type is probably inferred from `observeAccountChanges`, but I'll confirm it still compiles. I'll also replace the literal API level 19 with `Build.VERSION_CODES.KITKAT` in both the version check and the `@TargetApi` annotation.

Tests should pin down the behavior through the new names. `queryConversations` must return non-trash rows and `queryTrashConversations` trash rows. `markRead` must leave messages in place, and `deleteForever` must mark them deleted and remove provider rows when writing is allowed. Each `prepare*` runnable must restore the prior trash and visibility state. `markConversationsRead` with `clearMark` true must clear the mark and notify even when nothing was unread.